The big list widget test does not deliver its update the way the system does. It creates the widget provider itself, builds a broadcast result through reflection on Robolectric internals, and calls the receiver directly. It never checks that the manifest routes the update broadcast to the provider, and it breaks whenever those internals change. Loading the widget's items also blocks the test thread with a fixed join timeout, and a timeout is not reported as a failure. The test should send the update broadcast through the app, wait until the widget has released it, and fail clearly if loading the items never finishes.

Right now the test binds widget 7 to ListWidgetBig and then plays ActivityThread's part by hand. It constructs a ListWidgetBig and creates a PendingResult with ReflectionHelpers calling ShadowBroadcastPendingResult's static create. It injects that result with setPendingResult and calls shadowOf(receiver).onReceive with an AtomicBoolean. To learn when the widget released the broadcast, it waits on the shadow's future. All of this depends on private Robolectric API. It also skips the manifest, so a broken receiver declaration or intent filter would still pass. The other tests in this batch are moving the same way: boot broadcasts go through sendBroadcast, the wear listener is looked up from the package manager, and pushes go through the driver. This test should follow.

Sending the update as an ordered broadcast gives me the completion signal without reflection. The result receiver I pass to sendOrderedBroadcast runs only after every receiver in the chain has finished, including one that went async and finished later. A plain flag set in that result receiver replaces the future. The broadcast keeps its explicit component and the EXTRA_APPWIDGET_IDS extra. The other arguments stay null or 0 because nothing reads them.

One thing to keep in mind: Robolectric hands the broadcast to every manifest receiver whose filter takes the action, even with a component set, so the small list widget gets it too. That is acceptable because the result receiver only runs once all of them are done. It also means the wait covers more than the big widget. The old comment gave this fan-out as a reason to avoid sendBroadcast, and it also noted that the in-process updateAppWidget runs the looper inside an update. I probably still need to confirm that the small widget's update cannot disturb the big widget's layout. The assertion itself looks only at the view for widgetId and its stack_view, which stays the same. The imports for Bundle, AtomicBoolean, Shadow, ShadowBroadcastPendingResult and ReflectionHelpers go away, and Context comes in for the anonymous receiver's signature.

The factory load has a separate weakness. Thread with join(15000) blocks the test thread. If onDataSetChanged needs anything posted to the main looper, it can probably only finish by running into the timeout. After that the test goes on as if loading had finished and fails later on the count, with a misleading message. I'll keep a reference to the thread and wait with d.waitUntil until it is no longer alive, labelled "the widget's items loaded". That way the driver's waiting loop probably keeps the app moving, and a hang is reported under that label.

The test should pin down three things. The update broadcast sent through the app reaches the provider and is released; it must not be held forever, which the result receiver catches. The three-column default layout with stack_view is set for widget 7. The factory then loads exactly one item whose image content description is "Kiosk". If the widget ever stopped calling finish on its async result, the wait would fail with "the broadcast released", which is the regression this test is meant to catch.